HttpCallback is becoming generic, so every raw use of it in the app no longer compiles. The group detail presenter's load and delete callbacks, along with the other models and callbacks, need to keep working with the generic interface.

In GroupDetailPresenter, loadGroupDetail2 and deleteGroup both pass anonymous objects that implement the raw HttpCallback. With the interface now taking a type parameter, these no longer compile. The model's loadGroupDetail is being changed to take HttpCallback<Any?>, so the presenter's object has to match that exact type. DeleteGroupPostRequest.execute probably takes the same form, but I still need to check its signature. I pick Any? rather than a concrete bean type because onSuccess already receives Any? and the handlers cast the result themselves. Narrowing the type now would change how every caller parses results.

The bodies stay as they are: the 1007 handling in onError and the resume/setTitle3 path in deleteGroup. Every other raw implementer and parameter across the models and callbacks needs the same change. The test that matters is that the project compiles. Beyond that, error 1007 should still record the deleted id, and a failed delete should still resume the view and show the message.